The gun computes its kernel peak and aimTargets[0] before the shared-index penalty is applied, so the penalty currently only affects the sampled guess factors. We want a second aim target that reflects the penalized weights, so the gun can aim at the best angle after nearby shared angles have been discounted, not just the raw peak.

Right now the peak and aimTargets[0] are fixed early. Then, if sharedIndex has entries, the nearest neighbours of featureVec (up to 12) scale each sortedWeights[k] down by three times the relative nearby mass, but never below 5%. After that the weights only feed the guess-factor sampling. So the discount never changes where the gun aims. I want aimTargets[1] to be the same kernel-density peak, but computed over the penalized weights.

I'll run it right after the penalty loop and only when i == 0, matching where the first target is chosen. For each candidate sortedAngles[k], I sum sortedWeights[m] times the kernel 1 − dd²/4, where dd is the angle difference over width. Only pairs with |dd| < 2 count. The highest score wins.

I reuse the same kernel and not a plain argmax of the weights, so both targets are comparable. When sharedIndex is empty the weights are unpenalized and aimTargets[1] should probably equal the original peak. Starting peakScore at −1 guarantees a pick whenever n > 0. I'll also update the comment so it says the penalty now shapes aimTargets[1] too.

A test should check two things. With a heavy shared mass near the raw peak, aimTargets[1] moves away from aimTargets[0]. With an empty index, the two targets match.